In the resolution dialog, the variable holding the aspect ratio of the remembered width and height is called `aspectRatio2`. The name does not say what it holds, so the orientation-swap check is hard to read. It should get a name that makes its meaning plain, with behaviour left exactly as it is.

The dialog divides `activity.lastWidth` by `activity.lastHeight` as doubles and stores the result in `aspectRatio2`. It then compares that value with the current image's `aspectRatio`. When one is below 1 and the other is above 1, it swaps the remembered width and height on the activity. A ratio of exactly 1 on either side never triggers the swap. The only problem is the suffix-numbered name. Beside `aspectRatio` it reads like a duplicate rather than "the ratio of the last size". I'm renaming it to `lastAspectRatio`, which matches the `lastWidth` and `lastHeight` fields it comes from.

This is a pure local rename. The division, the strict comparisons and the swap stay exactly as they are, and the comment above already describes the behaviour correctly. The variable is local, so nothing outside this method needs to change. Similar renames of unclear locals are going on in neighbouring classes. A test of the swap should pass: a portrait image with a remembered landscape size swaps, and a square on either side does not.